The statistics helper's reporting calls are being renamed across the app, and the downloader still uses the old download-start and download-finish names, so it will no longer build. Download statistics must keep being reported at the same moments with the same data.

Downloader reports statistics in two places through AsyncStasticUtil. reportDownloadStart runs in the branch where the network is available, just before a DownloadTask is executed. reportDownloadFinish runs after the permission broadcast when a download completes. Other callers such as the tab fragments and the banner listener are moving to new AsyncStasticUtil names, so the old download names probably no longer exist. I will switch the start call to reportDownloadEvent and the finish call to reportAppEvent. Both take the same five arguments: categoryId, the app id, sourceId, the source tag or name, and the type.

I am only renaming the calls. Their position, their arguments and the network check stay as they are. I still need to check that reportDownloadEvent and reportAppEvent have matching parameter types and still record start and finish separately. A test should confirm that a download start and a finished download each send one report with the same arguments as before.